The dream clip config object still uses the old field names `directionId` and `targetDurationSeconds`. The rest of the dream code no longer speaks that way. The session state already carries a `scriptProfileId`, and the saved settings JSON already stores the key "scriptProfileId". Callers therefore keep translating between "direction" and "script profile", which makes the code confusing and easy to get wrong. The config should use the same vocabulary as the catalogs, sessions and persisted settings. Behaviour, equality and the stored JSON format must not change.

`ClipEntry` is a small immutable value class. It holds a voice id, a BGM id, a `directionId`, a default delay in minutes, a `targetDurationSeconds` and an update timestamp. It also has a static `copy` helper that takes a `keep` bitmask, where a set bit keeps the source value. Hand-written `equals`, `hashCode` and `toString` cover all six fields. Elsewhere the naming has already moved on. The page controller reads `displaySession.scriptProfileId` and then falls back to `cfg.directionId`. The settings store writes `stamped.directionId` under the JSON key "scriptProfileId". That mismatch is the friction I want gone.

The fix is to rename the two fields, their constructor parameters and the matching `copy` parameter to `scriptProfileId` and `durationSeconds`. The parameter order stays the same. The `copy` bitmask semantics stay as they are: bit 4 still selects the profile id, and the duration is always taken from the source. I considered keeping the old fields and adding accessors under the new names. That would leave two names for one thing, and the class exposes public final fields anyway, so a plain rename is cleaner. Because every field is public, each reader has to be updated in the same change.

Several call sites need updating. `DreamPageController` should read `cfg.scriptProfileId` and `config.scriptProfileId`. The controller is also moving from `DreamDirectionCatalog` to `DreamScriptCatalog`, and from `findById` to the or-default lookups, and those lookups now get the renamed value. `ShareSettingsStore` should write `stamped.scriptProfileId` and `stamped.durationSeconds`. It must keep the JSON keys "scriptProfileId" and "targetDurationSeconds", otherwise previously saved configs would stop loading. The matching reader in that store probably builds a `ClipEntry` from those keys and still needs a look. The pickup code changes alongside this, and anything else touching `directionId` or `targetDurationSeconds` on this class will fail to compile until it is fixed, which at least makes the misses visible. The Javadoc on `copy` still says "direction" for bit 4. I may leave that wording alone or adjust it, but I won't touch the bit values.

`equals` and `hashCode` keep the same field order and arithmetic, so hash values of existing instances do not change. `toString` still prints "DreamConfig(" as its prefix. I'll keep that prefix, but the field labels inside the string will now show the new names. Anything that parses that string, such as logs or tests, would notice the difference, and I should check for that.

Tests should pin down a few things. A round trip through the settings store should be equal before and after. The persisted JSON should still use the keys "scriptProfileId" and "targetDurationSeconds". `copy` with bit 4 set should keep `scriptProfileId`, and with bit 4 clear it should replace it. `durationSeconds` should always come from the source whatever `keep` is. Two entries with identical fields should be equal and share a hash.